The problem feedback screen sizes its screenshot preview with a dp-to-px helper that lives inside a badge-view widget package. That couples feedback to an unrelated view component. The conversion should come from the shared app utilities, and the computed preview width must stay the same.

To size the preview, the feedback activity takes 160 times width over height. The comment's example is a 1080x2160 screen giving 80. It treats that ratio as dp, converts it to pixels for imageWidth, and writes the result into the RelativeLayout params of screenImageView. The conversion currently comes from DisplayUtil in the bradgeview package. A UI screen should not reach into a badge widget's internals for a generic density helper, and the project already imports AppUtils here. I'll switch the call to AppUtils.dp2px and drop the DisplayUtil import.

I still need to check that AppUtils.dp2px accepts a Context and a float, and that it rounds or truncates the same way DisplayUtil did. Otherwise imageWidth could shift by a pixel. Other callers of DisplayUtil probably move too, which might let the badge helper be trimmed. A test should check that a given width, height and density produce the same imageWidth as before.